The Robolectric screen tests for tags, help, currencies, members, exchange rates, delete-data and the currencies chart each build a MainActivity and never end it. Those activities stay alive after the test, and teardown then stops Koin and closes the database underneath them. Every test should shut down the screens it opened before that cleanup runs, so that no test leaves live activities behind.

Today each of these tests builds a MainActivity with Robolectric's buildActivity().setup() and then keeps only the activity from get(). The controller is dropped, so no test ever pauses, stops or destroys the activity. The @After method then calls stopKoin() and, in every test but the help one, closes the PaymasterDb. The activity and its fragments are still alive at that point and may still hold Koin-provided objects or database observers. That probably lets work from one test spill over and fail in unpredictable ways, or run into a closed database or a stopped Koin.

I'll keep every ActivityController the test creates in a per-test opened list, using .also { opened += it } so that the call sites keep returning the activity. The first thing each tearDown does will be to end those screens through a shared endScreens helper in the app's test package. That gives one place for the shutdown logic and avoids copying destroy calls into each class. Ordering matters: screens must end before stopKoin() and db.close(), and this holds even in MembersScreenTest, where db.close() comes before stopKoin(). Helpers such as open and openScreen need the same capture. Other test classes that build activities probably need a look too. A useful test would confirm that teardown leaves no activity alive and that the suites pass when run back to back.